The diary screens are covered for opening the pregnancy diary, adding a photo entry and deleting an entry. Three things have no coverage: filling a new entry through the topic, place and date pickers, and editing a video entry in the parenting diary. Picking a topic, typing one's own place, or choosing an earlier day could stop reaching the saved entry, and a video edit could lose its clip, without any test failing. I want those flows exercised against the test server the way a user would drive them. The checks should stay correct when the server's seed data holds more diaries.

The journal test signs in as the pregnant user, opens the diary through its tool with JumpHelper.startToolsActivity and "孕期日志", dismisses the join-group prompt, and waits for "开始做孕期瑜伽" on the timeline. The helper hard-codes the mobile, the tool and the entry. So it cannot open the parenting diary ("育儿日志") for another account. The deletion test also ends by asserting the store holds exactly one diary. That only works while the seed data has exactly two diaries. A video entry for a second user probably needs to live in the same store, so that count would break.

First, I generalise the helper into openDiary(mobile, tool, entry) and keep the no-argument form as the pregnancy default. I change the deletion check to say what it means: no diary with id 9101 remains. That keeps it independent of how many other diaries the seed holds.

For the picker flow, I start from the timeline, tap iv_next to reach BabyDiaryActivity, and set a title. Then I drive each picker in turn. For the topic, tapping textView opens DiaryDialogActivity. I wait until "唐氏筛查" appears among the pregnancy's topics. The topics sit in a GridView, so I use performItemClick on that grid with the item's index instead of a plain click, which probably would not reach the item listener. Tapping the dimmed top (R.id.view) closes the picker, and the form should then read "#唐氏筛查#". For the place, layout_address opens DiaryAddressActivity and tv_address leads to CustomActivity2, where I type "市妇保医院" and confirm with layout_right. For the date, layout_time opens DiaryTimeActivity and layout_time2 brings up a DatePickerDialog, which I fetch through ShadowDialog.getLatestDialog. DatePicker months start at zero, so updateDate(2026, 10, 30) means 30 November. The saved publishTime must therefore be "2026-11-30"; that is exactly the off-by-one a test should catch. After saving, I check the last diary in the server store for tag "唐氏筛查", without the hash marks, along with the location and publishTime. The hashes are display only.

For the video edit, I open the parenting diary as 13800000004 and wait for "豆豆第一次翻身". I climb from its text to the first ancestor with a click listener to open DiaryDetailActivity. The detail's layout_right shows a popup window, so I reach it through the shadow application's latest popup and click textView1 to get BabyDiaryVideoActivity. The title must be prefilled. After renaming and saving, the detail should show the new title. The stored diary at index 2 should keep contentType 3 and its first resource url "upload/diary/9201.mp4", so the edit does not drop or replace the clip.

Other work still needs a look. The server's seed data probably needs that video diary for 13800000004, placed third in the diaries list. The topic list for the pregnancy must include "唐氏筛查". The server's save handling must record tag, location and publishTime as sent. If any of these are missing, the fixtures need adjusting rather than the assertions.

Screenshots of the topic, place, time and video screens go to target/ so the layouts can be reviewed alongside the assertions.